Our activities sit on two different base classes, BaseActivity and BaseActivity2. Their hooks for the page-title string resource, the hosted content fragment and the one-time window/font setup have drifted into several different names. The feedback issue submit screen should sit on the same base as the rest, using the same hook names, so every screen follows one contract.

FeedbackIssueSubmitActivity extends BaseActivity. It supplies its title through getTitleRes, pointing at R.string.page_name_feedback_submit, and returns a null BaseViewModel from getViewModel. Other activities express the same ideas as getTitleRes, getPageName, getPageNameRes or getPageNameResId for the title, as getCurrentFragment, currentPage, getHostFragment or getPageConfig for the fragment, and as initWindow, setupTheFont or configureActivity for setup. That spread is probably what lets subclasses and the base drift apart. I'm standardizing on BaseActivity2 with getPageNameResId, getContentFragment and setupActivity, and BaseViewModel2 for view models. This screen doesn't host a fragment or call a setup helper, so here I only switch the base class and imports, rename the title override, and retype getViewModel.

The same move is needed in FeedbackActivity, RoadBookDetailsActivity, WebActivity, NavigatorChoiceActivity, NoviceGuidanceActivity, MainActivity and the sports activities. View-model callers that used BaseViewModel2.launchTask move to launchSafely. I still need to check that the base class gives getContentFragment a sensible default, since this screen doesn't override it. A test should confirm this page still reports R.string.page_name_feedback_submit as its page name and still tolerates a null view model.